The photo request form in this fragment has several problems. The shared database connection behind its spinners closes as soon as the user confirms a launch. If the view is torn down without a launch, it never closes, so cursors and connections leak. The motive list helper leaves its cursor attached to a closed database. Choosing a request id that isn't found crashes the form. And the confirmation path lets camera version 5.1.0 through for type "S" with codes 16 or 17, which the non-confirmation path blocks. All of this should behave consistently and release resources correctly.

Right now the fragment opens a final `OperacionesBD bd` in `onCreateView`, and the crop, practices and development-stage spinners use it through `SimpleCursorAdapter`s. The comment says the connection stays open while the form is in use and is closed only when the user confirms a launch. That is why `bd.close()` is called both inside the confirmation dialog's positive button and in the branch without confirmation. Two problems follow. Once the launch path closes the connection, the fragment's spinners still hold cursors on a closed database, and returning to the form can break them. If the user leaves without launching, nothing ever closes it.

I want the connection's lifetime tied to the view's lifetime. I will keep a field `bdFormulario` that holds the same connection, and close it in `onDestroyView`. Before closing, I detach the cursors by calling `changeCursor(null)` on each spinner adapter, so the adapters close their cursors and stop pointing at a closed database. `adaptadorEstadoDesarrollo` may never be created, so that call needs a null check. I'm casting the crop and practices adapters directly, on the assumption that they are always set by the time the view exists. That is probably true, but it is worth checking. Closing in `onDestroyView` rather than `onDestroy` fits, because the cursors belong to the view's widgets. After closing, I set the field to null so a second teardown does nothing. With this in place, both `bd.close()` calls in the launch paths come out, and the comment is updated to say the connection is closed when the view is destroyed.

In `resetListaMotivos`, the helper opens its own connection, fills `listaMotivos` from the MFODESCRIPCION column, and closes the connection. The local `adapterMotivo` keeps its cursor, though, so that cursor outlives its database. Calling `changeCursor(null)` before `bd.close()` releases it cleanly.

In the listener that handles the request id, `erfb.getPeticionFotoBeanFromId(idPeticionFoto)` can return null. A few lines later, the call to `getOpCursorMotivo` dereferences it with `getMfoCodigo()`, which throws. An early return when it is null leaves the spinner in its current state. That seems better than opening a connection just to find a motive for a request that doesn't exist.

The camera-version check is inconsistent between the two launch paths. The comment in the confirmation branch even says it only blocks "R", while the branch without confirmation also blocks "S" with `getTsoCodigo()` 16 or 17. I'll make the confirmation condition match, so either branch shows the `selecc_version_camara_rex` toast for the same cases. I'll also rewrite the comment to say the two now agree.

For testing, there are several things to pin down. Confirming a launch and coming back should leave the spinners working. Destroying the view without launching should leave no open connection. Destroying the view twice, or before the development-stage adapter exists, should not throw. A missing request id should not crash the form. With version 5.1.0, the confirmation path should be blocked for type "R" and for type "S" with codes 16 and 17, and allowed for type "S" with other codes.